When Play services are unavailable, the location flow used for geotagging should still deliver the phone's position from the GPS or network providers. Each update must reach collectors with latitude, longitude, altitude, accuracy and time intact. The forwarding path between Android location updates and the flow needs to work and be testable.

Today `LocationForwarder` takes a `SuspendFunctionAdapter` as its callback and implements only the platform `LocationListener`. It copies the `Location` into `LocationData` and logs through `vh.d_2.a.a`, whose purpose is unclear. `LocationCollector` is becoming an ordinary suspend function over a `ProducerScope`. It builds its sink as a plain `(LocationData) -> Any?` that calls `trySend`, and passes that straight to `LocationForwarder` for the "gps" and "network" fallback. So the forwarder's callback has to be that function type.

I'm also making the forwarder implement the Play services `LocationListener`, so the same class can probably serve the fused request too. Logging moves to `Timber.d`. It still happens before the callback runs, so the entry appears even if the callback throws.

I'm building `LocationData` positionally, with accuracy before time. A float and a long can't be silently swapped, so the compiler guards that order.

A Robolectric test should grant fine location and enable GPS, then simulate a fix. It should assert that `fallbackListener` is set, because the fused request fails without Play services. It should also assert that the first received value equals the fix's fields.